In DhtTable, the expiry step that runs before every read and store has misleading names. The helper is called deleteAllRows, and the task it runs is called TimestampUpdateTask. In fact it only runs the table's expiry statement with the current time. Anyone reading the code has to trace it to learn what it does. The names should say that expired rows are deleted, and behaviour should stay the same.

Today DhtTable has a private deleteAllRows method. It is called from the cleanup entry point, before ReadValuesTask and before StoreValueTask. It runs a TimestampUpdateTask marked transactional. A comment inside it already admits the name suggests deleting every row, which it does not. The task class's own doc says it "runs the store's expiry statement with the current time". So neither name matches that, and the read path's comment repeats the wrong task name. I'll rename the helper to deleteExpiredRows and the task class to DeleteExpiredTask. I'm renaming rather than adding more explanatory comments because the comment only existed to excuse the bad name, so it can go.

This is a pure rename. The task is still built with the same store and the same transactional flag, and the three call sites keep their order. The class moves to a file matching its new name. Any other references to TimestampUpdateTask elsewhere in the project probably need a search. Tests should confirm that expired entries still disappear before a read or store and unexpired ones remain.